Every screen sets up its status bar by calling a helper with an unclear name, a0_2.q, which lives inside the androidx.recyclerview.widget package. That call says nothing about what it does and sits in a package unrelated to status bars. The wanted outcome is for screens to call a clearly named status-bar helper from the app's own utility code, with status-bar behaviour unchanged.

Right now the search activity's main() passes a new StatusBarHelper(this, mRootView) and three true flags to a0_2.q. It then chains setFakeBarColor with transparent, setTargetId with the toolbar, and create. Many other activities make the same call through the fully qualified androidx.recyclerview.widget.a0_2, while this one goes through an import. The name hides the intent, and putting app code inside an androidx package is misleading. I move the logic into a helper in app.util named setUpStatusBar. It keeps the same parameter list and returns the same builder, so each call site only swaps the call target and the import. The three booleans stay as they are. I'm not changing the API shape at the same time, because that would make this rename riskier across many screens.

Every caller has to change together: settings, nearby stores, the take index page, comments, appointments, lottery, guidance, health orders, symptom upload, family edit, and others. Once none remain, a0_2 can probably be deleted, though I still need to search for any leftover references first. A test, or a quick check on a few screens, should confirm that the chained setters still apply and the status bar looks the same as before.